Calling a Java instance method through the extension library repeats reflective work on every call. Each call asks the `Method` for its parameter types once per argument, even though they never change. This reflection should happen once, when the function is bound, so repeated XPath calls cost less.

When the extension library resolves an instance method, it finds the `Method` once and then builds a `Callable` lambda. Inside that lambda, every call sizes the params array with `method.getParameterCount()`. It also calls `method.getParameterTypes()` inside the loop for each argument. `getParameterTypes()` probably returns a fresh defensive copy each time, so a method with n parameters allocates n arrays per call. The types are fixed once the method is chosen, so this work is wasted.

I'll read `getParameterTypes()` once, just after the `Method` is found and outside the lambda. I'll store the result in a local `types` array that the lambda captures. The array length then sizes `params`, and the loop indexes it directly. This keeps behaviour identical: the same conversions, the same target handling, the same exception path. Zero-argument methods give an empty array and still work. A test should check that methods with zero, one and several parameters still convert and invoke correctly across repeated calls.